HomeRandomTxHelper is a singleton, and it keeps holding the activity-bound verification presenter and the lifecycle owner after that activity, fragment or fragment view is destroyed. That keeps dead screens in memory and leaves stale references that later calls could touch. Once the owning screen goes away, the helper should let go of these references on its own.

The helper has a private constructor and lives for the whole process. When isActivity is true, it builds verifyPresenter as an AlipayLoginPresenter around the activity. In the observe setup it stores lifecycleOwner, which is the activity or the fragment's viewLifecycleOwner. Nothing clears either field, so after the screen is destroyed the singleton still points at it. The LiveData observers detach themselves on destroy, but these fields do not. The fix is to register a LifecycleEventObserver on the matching lifecycle and null the field on ON_DESTROY. I prefer this to an explicit release method because callers would have to remember to call it.

One edge case needs care. The helper can be set up again with a new screen before the old one's destroy event arrives, for example during recreation or when a fragment view is replaced. So each observer compares the event source with the current field by identity and clears it only on a match. The presenter observer compares the source with activity. I should check that activity means what I expect at that moment, since it is probably a field too. A test should cover three things: destroying the owner nulls both fields, destroying a stale owner after re-initialisation leaves the new references alone, and the fragment path follows the view lifecycle rather than the fragment's own.